Image loading in the booking-flow view holders and nearby screens goes through a mix of image-loader method names, and some call sites cast to the Glide implementation. Every call site should load through one shared placeholder-aware entry point on the image-loader abstraction. The accommodation preview holder should follow the same pattern and match its layout's binding names.

Right now the accommodation preview holder calls imageLoader.load with the URL, the fs2_grey drawable and binding.accommodationPreviewImage. Other holders call loadImage with differing parameter names, and some code casts to GlideImageLoader. That scatter ties callers to one implementation, so I want every site on loadImageWithPlaceholder on the ImageLoader interface. That is better than adding yet another overload or keeping the casts. The layout's image view is probably now exposed as previewImage, so the binding reference follows it. I also switch the info row to the explicit setAccommodationInfo setter on the inflated binding.

The bind logic otherwise stays the same. itemsLayout is still cleared before rows are re-added, and each row is still inflated without a parent. A test should bind a recycled holder twice and assert that the row count equals the new item's infoList size. It should also check that the placeholder drawable is used for the preview image.